Resource lookups across the app go through ResourceUtils2, but callers use the oddly suffixed getDrawable2 and getDimensionPixelSize2 in some places and the plain names in others. The splash screen in PageActivity (launch background, slogan and copyright margins), the playback controls, the radio player, the sub-tab red dot and the VIP dialog all use the suffixed forms. I want every caller to use the plain getDrawable and getDimensionPixelSize names, with the same resources and the same results, so the helper has one clear, consistent API.

In PageActivity the launch background ImageView gets its drawable from ResourceUtils2.getDrawable2(R.drawable.launch_bg). adjustLayoutMargins reads splash_copyright_margin_bottom and splash_slogan_margin_bottom through getDimensionPixelSize2. When the navigation bar is not hidden it reads them a second time and adds ScreenUtils.navigationBarHeight. The "2" suffix is unclear and gives no hint of behaviour that differs from a plain lookup, and the same pattern shows up in several other classes.

I am switching every call site to getDrawable and getDimensionPixelSize, passing the same resource IDs. I am not adding a local wrapper, because the cleanup only holds if the utility itself exposes the plain names. The same edit is needed in PlayControlButtonFragment, RadioPlayerFoldedScreenMainFragment, AndroidSubTab, VipAlertDialog and probably other files, so that no reference to the suffixed methods is left. Other suffixed names such as getBinding2, getInstance2 and Drawable2 are outside this change. Before I remove or deprecate the old methods I still need to confirm that the plain ResourceUtils2 methods exist with matching signatures and return the same values, for example whether they resolve against the same context and skin.

The edge case that matters on the splash screen is the navigation bar branch. The margins must still be the base dimension plus navigationBarHeight when the bar is visible, and the plain dimension when it is hidden. A test or manual check should confirm that launch_bg still appears with its BlankScreenListener attached, and that the copyright and slogan bottom margins logged under TAG are unchanged in both navigation bar states.